The label-printing applet misbehaves in several ways. If the page leaves out the `jobname` parameter, nothing prints and the user sees no message, because the failure is swallowed. The printer dialog offers only printers that take PNG, although the label is raw ZPL text. The number of copies the user picks in the dialog is ignored. Any other error also fails silently.

The applet should tolerate a missing `jobname`. It should list printers that can take the label as it is, print as many copies as the user chose, and tell the user when printing fails.

Right now `TWx_Autolog_Etiquetas` calls `trim()` on both `etiqueta` and `jobname` without checking for null. An absent parameter therefore throws a NullPointerException. The empty catch block swallows it, so the page shows nothing at all.

The chooser and lookup both use `DocFlavor.INPUT_STREAM.PNG`. A ZPL string is not a PNG, so the list is probably missing the printers that matter. Those are usually raw printers on port 9100 that accept autosensed data. I'll switch both calls to a single autosense `flavor`.

The copies problem comes from the dialog writing the user's choices into `pras`. The job is then built with a fresh `HashPrintRequestAttributeSet`, which drops those choices. Reusing `pras` and adding the `JobName` to it keeps the copies and whatever else the user set.

I'll make a null `etiqueta` take the same path as a blank one, so it shows the existing "Erro: Parâmetro da etiqueta não informado." message. A null `jobname` will fall back to "Impressao" like a blank one does. The catch block should show the exception message in an error dialog rather than staying empty. How the document is built from the label bytes still needs a look, to confirm it matches the new flavor.

The existing test needs to exercise all of this. It should pass `null` as the jobname. The simulated user should set the dialog's `JSpinner` to 2 before clicking Print. The fake printer on 9100 should then read exactly twice the label's length and get the label text repeated twice. It should also see end of stream afterwards, so that an extra or missing copy fails the test. The byte-array assertion becomes a string comparison, and the `assertArrayEquals` import goes away.